The view helpers give no way to react when a view's height settles or changes after layout. They also offer no single call that fades a group of views in or out, optionally showing them before the fade-in and hiding them after the fade-out. Screens end up repeating this boilerplate. A shared, reusable form is wanted, including a callback once the whole group has finished.

Today the file only has plain visibility helpers: makeVisible, makeGone, isInvisible and the setVisible toggle. Callers that need a view's measured height, or a coordinated fade across several views, write their own listeners and ViewPropertyAnimator chains. For height, I'll add a layout-change listener. It computes bottom minus top and calls the block only when the height is positive and differs from the previous height. That skips zero-height passes and repeated layouts that don't change anything, but it still fires on every real change, not just the first. The listener is never removed, which callers should know.

For the fade, I'll extend List<View> and keep a countdown of views not yet finished, so onEnd runs once, in the last end action. An empty list calls onEnd right away, or it would never run. I'll cancel any running animation before starting a new one. With changeVisibility, a view becomes visible before a fade-in and gone after a fade-out. A test should check that onEnd fires exactly once for several views and for an empty list, and that final alpha and visibility are correct.